The player view model factory takes a constructor parameter of type DeviceSdkChecker but names it `subscriptionSource`. The name suggests something about subscriptions or billing, yet its only use is to ask whether the device runs API 24 or higher. That decides whether each player gets resume-on-seek handling or a handler that does nothing. The misleading name makes the player wiring hard to read, and someone may believe subscription state affects seek behaviour. The parameter should have a name that says what it is, a check of the device's Android version, and the behaviour should not change.

The factory holds a `subscriptionSource` property of type DeviceSdkChecker. As far as this class goes, it is read only in the branches that build an ExoPlayerObserver. Those are the film, sport event, sport editorial, trailer and watch-next trailer models, five places in all. Each calls `isApi24OrHigher()` and passes ResumeOnSeekHandler when it returns true and NoOpPlaybackHandler otherwise. The comment in the film branch says every model repeats this rule. So the dependency has nothing to do with subscriptions. The name and the type disagree, and the type is the accurate one.

I will rename the property to `androidVersion`, which describes what it answers. I considered pulling the repeated if/else into a helper, since the same conditional appears five times. I am keeping this change to a pure rename. A helper would alter the structure of every branch, and the goal here is only clearer naming. Changing the type itself is also outside scope.

The rename touches the constructor parameter and all five call sites, and none of them may be missed or the class will not compile. The parameter is a public `val`, so other code could read `subscriptionSource` from the factory, and that still needs a check. Callers that build the factory with named arguments would also break. Positional callers are unaffected, because the position and type stay the same. A dependency-injection module that constructs this factory probably passes arguments positionally, but I should confirm that.

Behaviour has to stay identical. Each player should still get ResumeOnSeekHandler when `isApi24OrHigher()` is true and NoOpPlaybackHandler when it is false, alongside EndSeekHandler. A useful test builds the factory with a stubbed DeviceSdkChecker that returns each value in turn, creates each player view model type, and asserts which handler its controller received. That test pins the rule across all five branches, for this rename and for any later cleanup of the repetition.